On the fund availability screen, moving the slider does not update things the way typing an amount does. The amount is not recomputed from the slider position and the total, so the total label can be left stale. Slider moves should give the same amount and total display as typing the matching amount, so the two inputs stay consistent.

Right now `SliderCallback` casts itself to `DeferredListener` and switches on `kind`. Kind 0 passes `value / 10.0F` to the `FontSizeSettingFragment` as a font scale. The default branch stores `source.getValue()` through `setSliderValue` and then calls `refreshAmount` and `refreshButtons`. Those calls only seem to redraw what is already there. They don't derive a new quantity from the slider and the total, which is what typed input does. So I'll route slider changes through the same recalculation the typed path uses, and then update the total label. Patching the refresh methods would leave two code paths that can drift apart.

Other files are changing at the same time. `DeferredListener` now exposes `target` as a `ChangeListener` instead of `owner` as an `AdornerLayerBase`, and the fragment's scale setter becomes `setRatio`, so this callback has to follow both. I still need to check whether button state gets refreshed on the recalculation path, since I'm dropping the explicit `refreshButtons` call. A test should check that a slider move produces the same quantity and total label as typing the equivalent amount, and that kind 0 still maps 12 to 1.2.